HRA proof details are missing several fields that the server sends: the HRA submission date, the total rent paid, whether the total rent paid is present, who last updated the record, and whether dynamic values should be filled in. These fields are dropped when the JSON is parsed. They also do not survive when the object is passed between screens as a Parcelable. They need to be parsed and to round-trip through parcelling, so screens that show or edit an HRA proof have the complete record.

HraProofDetails currently ends at approvedAmount. Its writeToParcel follows the HraDetails layout: every nullable number is preceded by a presence int, 0 for absent and 1 for present, and the month is written with writeString. The creator reads the fields back in the same order. Because the Gson mapping has no fields for the submission date, rent total, presence flag, last updater or dynamic-fill flag, those values are lost as soon as the response is parsed. Even if they were parsed, they would be lost again after a trip through a Bundle.

I'll add five nullable constructor parameters after approvedAmount, each with a default of null so existing callers still compile, and each carrying a SerializedName that matches its JSON key. The strings go through writeString and readString, which already handle null. Parcel has no nullable boolean, so for the two Boolean? fields I keep the same convention as the numbers. I write a presence int, and when the value is present I follow it with 1 or 0 for its value. I prefer this over writeValue or writeByte tricks because it matches the scheme the class comment describes. The comment itself needs a small edit: strings are no longer limited to month.

The main risk is ordering. The creator has to read exactly what writeToParcel writes, in the same sequence, or every later field will shift. A test should parcel and unparcel instances covering all-null values, values with false booleans, and fully filled values. It should assert equality of the data class in each case, especially that null, false and true stay distinct. Callers that build or copy this object for display will probably need a look too.